The workout preview screens describe their analytics data with their own field names: the event name as the screen, and the day name and id as the workout. The nested serializable analytics data class inside ExplanationPlaylist only accepts its own parameter names. Those screens should be able to build it directly from their own values, without having to re-map every field at each call site.

The nested data class inside ExplanationPlaylist has a primary constructor keyed by screen, planId, planName, authorName, workoutName, showingCustomExercise, workoutId, workoutType and further optional fields such as totalExerciseCount and contentCardPosition. The preview screens hold the same values under analytic-prefixed names: analyticEventName, analyticDayName, analyticDayId, analyticFree, analyticWorkoutTypeName and so on. I am adding a secondary constructor that takes exactly those eight values and forwards them to the primary one. Event name maps to screen, day name to workoutName, day id to workoutId, free to showingCustomExercise, and workout type name to workoutType. Everything else keeps its defaults.

I prefer this to changing the primary constructor or renaming fields. Other callers and serialization keep working, and the preview code reads naturally. One edge case is overload resolution: the new signature's parameter types and order must not collide with the primary constructor when defaults are applied. Plan ID and name are non-null here, while author, day name and type stay nullable. A test should build the object through the new constructor and check that each value lands in the right field. It should pay special attention to analyticFree becoming showingCustomExercise and to the untouched fields keeping their defaults.